The shared API that this CPS-code connection holder depends on has moved to a newer form. Result codes and the "CPS code required" flag are now read through calls, not property access, so the holder no longer builds. Bring it in line with the new API so that it compiles again. Its handling of card-absent, wrong-code and lost-connection results must not change.

Today the holder classifies each SuspendApi.ApiResult by reading `resultCode` as a property and comparing it to 61442 (card absent), 61443 (wrong code) and 65313 (connection lost). It also checks `cpsCodeRepository.isRequired` as a property to decide whether to pass a result straight through. Both members are now exposed as functions in the updated API, in line with the wider migration, so these accesses stop compiling. I could add local extension properties that wrap the calls and leave the call sites alone. That would hide the new API shape and drift from how the other migrated code reads, so I call `resultCode()` and `isRequired()` directly in the three classifier helpers and in the required check.

The numeric codes and the branching stay exactly as they are. When no code is required, every result passes through unchanged, including the card-absent one. `isRequired()` is now an explicit call on every result. It was probably a plain getter before, but if it does any real work, that still needs a look. A test should pin each of the three codes to its classifier. It should also check that the not-required path returns the result untouched, card-absent included.